The fragments no longer compile against the current RxLifecycle release, because `FragmentEvent` has moved to the `android` subpackage. Every scene fragment still importing the old location needs to build again. The error handling that turns load failures into `DamException` should keep working as it does now.

This fragment imports `com.trello.rxlifecycle.FragmentEvent`. The newer RxLifecycle, which the build is probably moving to, publishes it as `com.trello.rxlifecycle.android.FragmentEvent`, so the fragment stops compiling. `RxFragment` stays imported from `com.trello.rxlifecycle.components`, which suggests only the event enum has moved. The fix is a plain import swap. A wrapper or alias would only hide the move. Every other fragment that binds to `FragmentEvent` needs the same swap, and I still need to check whether any remaining files import the old path.

The file already imports the nested `DamClient.DamException`. Error mapping is going into small `Func1` helpers that name `DamClient.DamException` through its outer class, so I also import `DamClient` itself. That lets code here that refers to `DamClient` qualified compile. Nothing about behavior should change. A build that compiles every fragment, plus one check that a load failure still reaches the error view as a `DamException`, is enough to cover it.